The tests for the country code lookup and the profile calls check their results against bare numbers: 1 for success, 2 for a connection failure, 3 for a reply that is refused or cannot be read. They also have names like "GivesTwo". They should state the outcome they expect, so a reader knows what each case means and the tests keep holding if the codes change.

Right now CountryCodeTest runs fetch() and checks the first recorded result against 1, 2 or 3. It then checks that the second result is the country list or null. The case names describe the numbers ("aFailedRequestGivesTwo", "aRefusedOrUnreadableReplyGivesThree"), not what went wrong. ProfileTest does the same thing when it expects Arrays.asList(3, 3, 3). The listeners probably already get these codes as named values in AppConstant: SUCCESS, CONNECTION_ERROR and PROCESSING_ERROR. So the tests should compare against those names, not copies of their values. I will look at AppConstant to confirm that those names hold 1, 2 and 3. Otherwise the renamed assertions would quietly test something else.

I keep the test setup as it is. The missing path still stands for a connection error. Both the 201-status reply and the 200 reply without Data stand for a processing error. The null second result still has to be checked in both failure cases. I rename the methods to describe the condition, not the number. In ProfileTest, the three listener results become three PROCESSING_ERROR entries. No behaviour changes. Only the way the expectations are written changes.